The construction-queue parser for the town hall fills its entity by writing directly into public fields, and its node parsers are untyped, so every holding and queue item comes back as a plain Serializable. Callers have to trust that the lists hold the right element types, and the parser breaks whenever an entity's internals change. The parser should populate the entity and its nested holding, queue-item and options objects through their accessor methods, and produce properly typed lists. The other response parsers are getting the same treatment. The parsed values and the null and empty handling must not change.

Right now `parseData` builds a `TownHallAllConstructionsEntity` and assigns `canCutShort`, `cutShortFrom` and `availableDiamonds` straight onto its fields. It then calls `parseNodeArray` for "holdings" with a raw `BaseParser.NodeParser` whose `parse` returns `Serializable`. Inside that callback, each `HoldingsItem` gets its id, typeId and name by field writes, plus a nested raw parser for "queue". That nested parser fills each `QueueItem` the same way: the ints, strings and booleans, the refund amounts read as int, an optional `AvailableOptions`, and `purposeType`. Last, "ioItems" is mapped to `imperialItems` through Gson's `context.deserialize`.

The problem has two parts. The raw `NodeParser` hides the element type, so whatever `parseNodeArray` returns is, in effect, a list of `Serializable` that happens to hold holdings or queue items. Nothing at compile time ties it to the entity's list type. The direct field writes also make this parser depend on how the entity stores its data. The same pattern appears in `BuildScreenParser` and `GeneralGovernorTabParser`, and those are moving to accessor calls in this sweep, so this parser should match them.

I'll parameterize each anonymous parser: `NodeParser<TownHallAllConstructionsEntity.HoldingsItem>` for holdings, `NodeParser<...QueueItem>` for the queue, and `NodeParser<ImperialItem>` for "ioItems". Each `parse` method then declares its concrete return type. Every field write other than `imperialItems` becomes the matching setter call on the entity, holding item, queue item or options object. This only works if `parseNodeArray` is generic in the parser's type parameter, so that its result fits a typed setter. I still need to check its signature in the base parser, along with the entity's setter parameter types. I considered replacing the hand-written parsing with Gson deserialization of the whole entity, as is already done for `ImperialItem`. I decided against it: the manual code carries behaviour that a generic mapping would lose, namely the "ioItems" to `imperialItems` key rename, the int reads for refunds, and the explicit null for a missing options object.

The edge cases must come through unchanged. When "availableOptions" is absent, the local stays null and I pass that null to the setter, so callers still have to null-check before reading canSwitch, canCancel or canFastEnd. Each holding's queue is still parsed on its own, so an empty or missing queue affects only that holding. `purposeType` stays specific to these queue items. The `imperialItems` assignment I'll leave as a field write for now, only tightening its parser's type. Whether the entity should expose an accessor for it still needs a look.

Other things to touch: the entity classes need setters for every field assigned here through a setter, which belong with the companion entity edits. The `Serializable` import in this parser may become unused once the return types are concrete. The nested calls also gain an extra closing parenthesis each, because `parseNodeArray` now sits inside a setter call, and I need to get that nesting right.

A test should feed a representative response through the parser: at least two holdings, one with a populated queue and one with an empty or absent queue; one queue item with "availableOptions" and one without; and an "ioItems" array. It should assert that every scalar matches the JSON, that the missing options come back null, that the empty queue doesn't disturb the other holding, and that the list elements are typed `HoldingsItem`, `QueueItem` and `ImperialItem`, with the results the same as before the refactor.